The Dagger factory for the support screen's presenter implements the raw Factory type, and its get() returns Object. Code that resolves the presenter through it gets an untyped value and needs casts or unchecked warnings. It should be typed to SupportActivityPresenter, since the support screens are being built up with new presenters that rely on typed injection.

Today SupportActivityPresenter_Factory implements the raw Factory and overrides get() as returning Object, even though the body always constructs a SupportActivityPresenter from resourceRepositoryProvider and alertDialogFactoryProvider. Because of the raw type, anything that takes it as a Provider<SupportActivityPresenter> only fits through unchecked conversion, and callers of get() must cast. The cause is just the missing type argument. The fix is to parameterise it as Factory<SupportActivityPresenter> and narrow the get() return type to match. The covariant override is legal and the constructor call stays the same.

I keep the provider fields and the construction logic as they are. Only the declared types change. The other generated factories for the new support presenters, such as the one for SupportHomePresenter, probably need the same typed shape, so they still need a look. A test should check that get() returns a SupportActivityPresenter built from the two provided dependencies, with no cast at the call site.